The list activity is full of redundant casts. Every access to the pull-to-refresh list's inner view wraps getRefreshableView() in an explicit ListView cast. The theme lookup casts the activity to Context, which it already is, and that keeps an otherwise unused import in the file. The position-saving code also stores the first visible index in a variable named just "i".

The lint and IDE warnings this produces make the file harder to read. Please remove the unnecessary casts and that import, and give the saved index a meaningful name. Behaviour must stay the same.

This class reaches the inner list of pullRefreshList in several places. It restores the scroll position from the "listIndex" and "listTop" preferences, removes the footer view, sets the divider colour and height during setup, records the first visible position before saving preferences, and calls onRestoreInstanceState and onSaveInstanceState on the list. Every one of these writes (ListView)pullRefreshList.getRefreshableView(). The field is declared via a cast to PullToRefreshListView, and its getRefreshableView() probably already returns ListView through the generic base class, so the cast adds nothing. I still need to confirm that return type in the library's declaration before dropping the casts.

Separately, ActionBarHelper.getThemeId is called with (Context)this. The activity is itself a Context, so that upcast is pointless too. It also appears to be the only reason android.content.Context is imported. Once the cast goes, the import goes with it, though I'll search the file for any other Context usage before removing it. In the position-saving block, the first visible index lives in a local called "i". It is later written under the key "listIndex", and the restore path already reads that key into a local named listViewIndex. Naming the save side the same way makes the two halves easy to match, and the only reference to update is the putInt call.

I could add a small helper that returns the ListView and call it everywhere. That would hide the cast rather than remove it, and it adds a method for no gain once the library's typing already gives the right type. Plain removal is the smallest edit and leaves every call site readable on its own.

Behaviour should not move at all. Removing a redundant reference cast changes nothing at runtime, since the object is the same ListView either way, and method resolution on setSelectionFromTop, removeFooterView, setDivider, getFirstVisiblePosition and the instance-state calls stays the same. If getRefreshableView were typed more loosely than ListView, the compiler would reject the uncast calls, so a clean build is the real check. The null guards around pullRefreshList during setup and around footerView stay as they are. The code that reads the top offset still goes through getListView() rather than the pull list; I'm leaving that alone because it is not a cast issue.

There is little for a test to pin down beyond "no change". A round trip would be worth checking: scroll the list, leave the activity so the index and top are saved, come back, and confirm it returns to the same item and offset. Rotating the device would also show that the saved "listState" parcelable is still restored. The main signal is that the build compiles without the casts and the unused-import and redundant-cast warnings are gone.